Some comments in GlanceAllAppsView, and in several other Java files, run past the project's line-length limit. Their dangling single-word continuation lines read awkwardly. They should be rewrapped to fit the limit with the same wording, so the source is consistent and easier to read.

In GlanceAllAppsView, two comments overflow the width. One explains that the date/time entry stays at position 0 and that apps follow AppRepository's order. The other explains that a fresh GlanceApp is built per click from the captured AppInfo. Each first line overflows, and its second line holds only a few words ("them.", "one instance between clicks."). I can't shorten or reword them without risking the meaning, because they record behaviour that readers rely on. So I keep the text word for word and move the break to an earlier word boundary, so each line fits.

No code changes. The item-building loop and the click listeners stay exactly as they are, so behaviour is identical. The same overflow shows up in comments in IconLoader, RotateActionView, RequestPermissionActivity, WifiActionView, BluetoothActionView and PickIconActivity, so I rewrap those the same way. There is nothing to unit-test. A line-length style check is what should confirm the result.